Settings code can save single values such as ints, but it has no way to keep a whole group of related key/value pairs, for example the entries behind a pick-from-a-list dialog. The group should survive restarts, come back in the order it was saved, and show clearly when nothing was saved yet.

SPUtils wraps SharedPreferences through sp() and offers typed getters such as getIntValue. SharedPreferences has no map type of its own. A string set drops order and duplicates, and splitting a group across many prefixed keys makes it hard to read back and clear. So I'll serialize the whole Map<String, String> to one JSON string with Gson, write it with apply(), and read it back with a TypeToken for LinkedHashMap so the saved order holds. That order probably matters for the new list dialog in DialogUtil, though the caller still needs checking.

When the key is absent, getMap returns null instead of an empty map, so callers can tell "never saved" from "saved empty", and they must handle null. I need to confirm Gson is already a dependency. A test should store a map, read it back, and check that both the entries and their order match. It should also check that a missing key gives null.